In the body-activity picker, picking an activity from the recent list does not reliably queue it for Plan & Track. Each pick is also appended to the recent list again. The recent entries loaded from the server get the wrong id, because the SKU is stored where the item id belongs. Filtered activity rows lose their SKU. Clearing the search box leaves "No results found" on screen instead of bringing the recent activities back. Recent activities should be one-tap picks that queue once per name, keep correct ids and SKUs, and reappear when the search text is cleared.

When a row in lv_search_item is tapped, the click handler decides whether it is a duplicate by looking through LoginDetails.listActive for an entry with the same name. If there is none, it adds a SearchDetails to LoginDetails.searchDetails and then adds a fresh FoodInfoBean to listActive. listActive is the recent-activity collection, and adapter3 is probably built from it. So the tapped name is nearly always already there, and the duplicate check stops the pick from ever being queued. When the check does pass, the recent list grows a copy of the entry on every tap.

The check belongs on what has actually been queued. I'll loop over LoginDetails.searchDetails and compare getTitle() to the tapped name, keeping the exact, case-sensitive equals. I'll drop the listActive append, since the tapped row is already a recent activity. I considered leaving the check on listActive and only removing the append. That would still block every recent pick, so it doesn't fix the problem. Comparing against the queue also means a second tap on the same activity is ignored rather than queued twice.

The response parser in doInBackground reads "itemId" into id but then calls foodfav1.setId(itemSku). That puts the SKU in place of the id on every recent entry. Anything keyed on the id, such as the tracker row PlanAndTrack builds from pick.getId(), would carry the wrong value. The fix is setId(id). Along the same lines, the three places that copy activityFinal or dossageDetails2 rows into new FoodInfoBean objects set the id and either the duration or the name and item type, but never itemSku. I'll copy itemSku in each so filtered rows keep it.

In the search watcher, an empty itemsNotPrefixContains1 swaps in the single "No results found" adapter. That also happens when the user deletes all the text, so the recent list never comes back. I'll show that row only when cs.length() > 0. When the text is empty, I'll set adapter3 back on lv_search_item.

A recent pick is queued before any minutes are typed, so its duration may be unset. PlanAndTrack has to treat a null duration as "0" rather than pass null through. That matters more now that recent picks actually reach the queue.

Tests should cover several things. Tapping a recent activity adds exactly one entry to searchDetails, and a second tap on it adds nothing. listActive's size does not change after a pick. Recent entries parsed from the service have the itemId value as their id. Filtered activity rows still carry their SKU. Clearing the search box after a no-match query shows the recent activities again, while a non-empty no-match query still shows the "No results found" row that cannot be clicked. The setup should clear searchDetails and listActive between tests, because these lists are static and last for the whole process.